Several journal and adapter classes import common library types under one-letter aliases such as `a`, `b` and `e`. This makes signatures like `a<*, *>` unreadable and hides which type is meant. Every place should refer to these types by their real names, so readers can follow the code without looking up the imports.

In this file, `LegendTextUpdater` takes its holder as `a<*, *>`. `a` is just an import alias for `AdapterDelegateViewBindingViewHolder`. The same short name `a` also aliases `BaseExcelPanelAdapter` elsewhere, and `b` and `e` stand for `ExpandableRecyclerAdapter` and threeten `LocalDate`. So one letter can mean different types from file to file. The alias has no effect on behaviour. The class still casts `holder.binding` to `ItemPopupLegendBinding` and reads the holder's item on each call. The cost is clarity alone. I could pick longer descriptive aliases, but the real class names are already clear and don't collide here, so a plain import is simplest.

I drop the `as a` and write the full generic type in the constructor. Because this is a pure rename, overload resolution and the `(List<*>) -> Unit` supertype stay the same. The other files using these aliases need the same treatment. That includes `LegendSetupAction`, which constructs this class. It also includes comments that name the alias, such as the one mentioning `e.now()`. Compiling the module is the real check. No new test is needed beyond the existing binding behaviour.